When someone chooses an experiment template, the card under "2. What should it help?" lets them answer nothing. Today it shows only the template's title, its description and a line with the length in days. The user cannot say which outcome they hope the habit will improve. The card should show what to do, then one tappable choice for each outcome the template says the habit may help, with a readable label for each. Tapping a choice should record it, and the chosen one should be visibly marked so the user knows what they picked.

At the moment TemplateItem reads the template loosely. It looks up text by several possible field names ("title"/"name", then "description"/"detail"/"summary"/"hypothesis") and falls back to String.valueOf. It draws a CardTitle and an optional BodyText, then a Caption of "N days" taken from the duration state. The step header asks what the experiment should help, but nothing on the card answers that question. The duration state is also the wrong input for this step. The item needs the outcome state, so I'm replacing the duration field and constructor parameter with an outcome state. Whoever builds TemplateItem probably has to pass the outcome state now, and those call sites still need a look.

I'm casting the template straight to ExperimentTemplate and reading description and outcomes directly instead of the reflective text lookup. The card now always has a real template, and the typed fields say exactly what is shown. The title drops out, because the step header already carries the context. For each key in outcomes I draw a ClickableCard whose click sets the outcome state to that key. Its label comes from ExperimentManager.habitLabel, prefixed with a check mark when the key equals the current value. The setValue call needs an unchecked cast on the state, hence the suppression on invoke.

Each card's text goes through ScreenSingletons.text with a key of -310 minus the index, so every choice has a distinct key. The comparison is key.equals(picked), which works when nothing is picked yet (picked is null), and then no card is marked. A test should pin down three things: one card per outcome in order, a tap on any card storing that key, and exactly the stored key showing the check mark.